When more than one instance of SimpleRVAdapter exists, tapping a shortcut in an older list can report the wrong category or go to the wrong listener. This happens because every adapter shares one data list and one click listener, and the newest adapter overwrites them. Each list should report clicks from its own data to its own context. A click that comes in while a row has no valid position should be ignored rather than crash.

Right now `dataSource` and `shortCutClickListener` are static fields, and the constructor assigns to them. The static `SimpleViewHolder` reads them in `onClick`. The existing comment already admits the problem: each new adapter replaces the list and listener for every holder, including holders belonging to earlier adapters. So a second adapter, perhaps built by another screen or by a recreated activity, makes taps in the first list index into the wrong list. They may also call back into a context that is no longer current. The fix that fits the code is to make both fields instance fields and make `SimpleViewHolder` a non-static inner class, so each holder reads its enclosing adapter's state. Passing the list and listener into each holder's constructor would also work, but it adds plumbing for no gain here. The inner class keeps a reference to its adapter, which is acceptable because the adapter already outlives its holders.

While I'm in `onClick`, I'll also handle `getAdapterPosition()` returning `RecyclerView.NO_POSITION` during layout changes or removal. Today that value is passed straight to `dataSource.get` and would throw, so I'll return early instead. The outer class's generic signature still names `SimpleRVAdapter.SimpleViewHolder`. Code that constructs holders, probably only `onCreateViewHolder`, should be checked. A test should build two adapters with different lists and contexts and confirm that a click on a holder from the first reaches the first context with the first list's category id. It should also confirm a click at `NO_POSITION` does nothing.